The nickname dialog callback in UserInfoActivity uses the parameter names etMsg and inick, which say nothing about what they hold. The same is true elsewhere, where names like selectable and download hide their meaning. The parameters should have self-describing names so the validation logic reads clearly, with no change in behavior.

Today the onConfirm callback of the InputDialog in UserInfoActivity receives etMsg and inick. The body checks etMsg for emptiness, then rejects anything longer than 20 chars with the nickname_length_limit toast. Only otherwise does it call submitNickname and dismiss nicknameDialog. The logic is fine, but etMsg reads like "edit text message" and inick is unclear. Both hide that the first is the entered nickname and the second probably the nickname the dialog opened with. I am renaming them to nickname and initialNickname and leaving every branch, the 20-char bound and the length() counting untouched, so the existing comment stays accurate.

The rename is local to this anonymous class. The interface's own parameter names in InputDialog probably deserve the same treatment, and that still needs a look. This is part of a wider naming cleanup: FileDownloader's download becomes downloadUrl, and SelectionAdapter's misleading selectable becomes showResult. Since behavior does not change, any test should still pin down three cases: empty input is refused, 20 chars are accepted and 21 refused, and a valid name is submitted and the dialog dismissed.